On the new-house detail screen, the row of place categories (bus, school and the like) under the location section does nothing when a category is tapped. Tapping one should open the list or map of places of that kind around this development, the same nearby-places screen used elsewhere in the app. If the development has no coordinates, the user should get a short message saying its location is not available instead of a broken screen. The category row should not stay highlighted after use, so it can be tapped again.

The detail screen already has the `radioPoiType` group laid out, but nothing listens to it. `onCreate` reads `archiveId`, sets up the two horizontal recyclers and calls `loadDetail()`, so tapping a category only toggles a radio button. The house data arrives later in `mNewHouseDetail`, which `toBuildLocation` already uses to open `BuildLocationActivity`. For nearby places there is `HousesPOIActivity` in the house package, and its `getCall2PoiActivity` factory takes a context, two coordinates, a keyword and a boolean flag. I plan to pass `true` for that flag and will check what it means for this call. I'll reuse that screen instead of building a new one, and pass the button's own label as the search keyword so that the layout text decides what gets searched.

I'll attach the listener in `onCreate` and send it to a handler method. The group fires for unchecks too, and it fires again when I call `clearCheck()`. So the handler first looks up the button by `checkedId` and returns when the button is null or not checked. Clearing the check right away means the row acts like a set of buttons, and tapping the same category again still fires. Since `loadDetail()` is asynchronous, `mNewHouseDetail` may still be null when the user taps, and `getPositionX`/`getPositionY` may be empty strings. In both cases I show a short toast saying the location is unavailable. The coordinates are strings, so I parse them with `Double.valueOf`. A value that is not numeric would still throw, and that is worth a look.

A test should check three things: tapping a category with a loaded detail starts the places screen with the right coordinates and label, tapping before loading or without coordinates only shows the toast, and the group ends up with nothing checked either way.